On the result preview screen, tapping share disables the button so a double tap cannot start two shares. The button must reliably become tappable again 1200 ms later, including when offline. Today that re-enable depends on an opaque helper, so it is unclear whether it happens.

Right now the share branch of ResultClickListener2 sets view.isClickable to false at once. It then posts f_2(view, 2) on a main-looper Handler with a 1200 ms delay. The comment says that task runs later "with this view", but the name f_2 and its date-picker package say nothing about what it does with the view. I can't tell from here that it sets isClickable back to true. The intent is simply to re-enable the view, so I'll post a lambda that sets view.isClickable = true and drop the import.

A dedicated Runnable class with a kind switch, like the other click or UI runnables, would be overkill for one line. The post happens before the AppUtils.isInternetAvailable check, so the offline toast path still gets re-enabled. If the screen closes within 1200 ms, the lambda only touches a detached view, which is probably harmless.

A test should tap share and check that the view is not clickable right away. After advancing the main looper by 1200 ms it should be clickable again, both online and offline. A second tap inside that window should start no second share.